In the photo editor, the local variable that holds the crop request after a filtered image is saved is misspelled as "uCprop". It should read as "uCrop" so the code is clear and easy to search, with the crop flow behaving exactly as it does now.

Inside the onPictureSaved callback of PhotoEditActivity, the code builds a UCrop request from the saved filter image's Uri. The destination is "CropImage.png" in the cache directory, and the options set PNG compression and free-style cropping. The request is then started and the progress dialog is closed. The variable holding that request is named uCprop. This is a typo: it looks like neither the UCrop class nor anything meaningful, and it makes searches for "uCrop" miss this spot.

I'm renaming the local to uCrop and updating its two later uses, withOptions and start. Because it is a local inside the anonymous listener, nothing outside the callback can refer to it, so no other code needs changing. It does not shadow the UCrop class, since Java is case-sensitive. Behaviour stays identical, so no new test is needed beyond the build compiling and the crop screen still opening after a filter is saved.